Copying a stored parts return into a new draft has no test. A user opens an existing return, picks Copy from the form's menu, and should get a new Draft that keeps the original's line items but has no record ids, and that points back to the original through a COPY relation carrying its return number. Without a test, a regression could turn the copy into an overwrite of the original, drop the link, or hide the menu item, and nobody would notice. The sign-in used by these tests also needs to work for users other than the default dealer.

Today every test in this class signs in through one helper. It builds a bare activity, initialises the network manager from services.properties and runs LoginTask with the hard-coded "dealer1" credentials. It polls settle() until an answer arrives or 200 iterations pass, then opens the localization datasource. The login response is stored only in a local array and then thrown away. That is enough for tests that only need a session. The copy scenario needs more: the Copy menu item depends on the user's roles, so I need to choose who signs in and keep what the server returned.

I'll overload the helper with a version that takes a user name and derives the password as the name plus "-pass". This matches the dealer1 pattern and is probably how the stub backend's users are set up. The no-argument version just delegates with "dealer1", so existing tests keep their behaviour. The response goes into a static field, signedIn, so the test can read the session info from it. I prefer a real login for the role-bearing user, probably "ret1", over hand-building a UserSessionInfo. It sends the roles through the same path the login screen uses.

The login screen persists the session and the role set, so the test has to do the same. It converts the first item of the response into models.UserSessionInfo through Gson and saves it with CommonUtilities.saveUserInfo. It then clears AccessControlManager.rolePreferences and saves the accessible privileges list under "ROLESET". MZDataController keeps the DOM JSON and the service order domain in static state, so I reset both before opening the form; otherwise a form opened by an earlier test could leak into this one. I reset rolePreferences again in a finally block so ret1's privileges do not carry over into the dealer tests.

For data, I start from newReturn, give it the number "RMA-22001" and the status "Open", and give its first item id 22002 and number "P-100". I save it through PartsReturnsSaveAsyncTask and read the new id from the first returned item. I then reload it through PartsReturnsDetailsAsyncPost, so the form gets the shape the server actually returns rather than my hand-edited JSON. I open PartsReturns_template_so with that domain object, the parts_return_template.json template and status code "Open". I build a MenuBuilder, call onCreateOptionsMenu, and select menu_copy.

The interesting edge cases are in what the copy drops and what it keeps. The return id and each item's id must be null. Otherwise saving the draft could update the original header or its lines instead of creating new ones. The item number "P-100" must survive, since copying the lines is the whole point. The status must be "Draft" even though the source is "Open". The first entity relation must have type "COPY" and code "RMA-22001", so the draft can be traced to its source.

The test should also assert that menu_copy is visible before selecting it. That check catches a role-gating regression separately from a wrong payload. The result is checked through shadowOf(form).getNextStartedActivity(), by decoding the DOMAIN_OBJECT extra as a PurchaseOrder, which is what the next screen would receive. Asserting with assertNull needs its static import. No production code changes here; if the test fails, the copy handler in the form still needs a look.